The custom item views read their XML attributes by hard-coded positions (0, 1, 2…) in their styleable arrays. Each view's positions differ, and a comment has to explain the order. Reordering or adding an attribute in a declare-styleable silently feeds the wrong values to the views. Reads should stay correct however the attributes are declared.

In ShapeSelectItemView, the constructor calls obtainStyledAttributes with R.styleable.shapeSelectItem. It then reads the icon at index 1, the label number at index 0 and the text at index 2. A comment warns that these indexes differ from RunModeItemView. That warning shows the fragility: the position of each attribute depends on how the styleable is declared, and nothing in the Java ties the literal to a name. The same pattern appears in RunModeItemView and ShapeTuneItemView. I'll switch all of them to the generated per-attribute constants, here shapeSelectItem_edgeItemIcon, _edgeItemLabel and _edgeItemText. The aapt-generated constants always match each attribute's position in the generated array, so this is better than re-checking the numbers by hand. The -1 sentinel for a missing icon, the 0 label default and the recycle timing stay the same. The now-misleading comment about differing indexes should probably go.

While touching the tune item, I'm also renaming the onSeekTracking parameter to released in the listener and its implementers and in setSeekTracking. The Javadoc on setSeekTracking says the view reports false when a drag starts and true when it ends, so "tracking" reads backwards. A test should inflate each view from XML with all attributes set and check that icon, label/id and text land correctly. It should also check that an absent icon keeps the layout's default.